The shared image settings in AppUtils are named defaultListener, shareListener, followListener, blockListener and reportListener. They are not listeners, though. Each is an ImageOptions object holding a size, placeholder and error drawables, a scale type and a square flag. The misleading names confuse anyone reading image-loading calls, so the fields should be named after what they are, consistently across the app.

BaseApplication builds each of these statics as a new ImageOptions. It sets width and height from the screen size or from dimension resources, then either placeholderRes, errorRes and imageType, or square followed by placeholderRes and errorRes. Callers such as EditPrivateActivity pass AppUtils.defaultListener as the third argument to imageLoader.display when showing the avatar. The "Listener" suffix suggests a callback, which is wrong. I'm renaming each field to the matching *ImageOptions form, so defaultListener becomes defaultImageOptions and so on, rather than wrapping the fields or adding aliases. That is a pure rename with no change in behaviour.

Every reference has to change at once or the build breaks. That covers the initialization in BaseApplication, the declarations in AppUtils, and all callers, including code that reads .width and .height for layout params, as ShopAdapter and PreferentialDetailActivity do. In this class both display calls change: the one after upload and the one on load. I still need to search the rest of the project for leftover *Listener references. A successful compile with unchanged image rendering is the real check.